When replacement text contains a line break, only the part before the first newline is inserted, followed by a single Enter; everything after the first newline is silently lost. Multi-line replacements, such as "ab\ncd" or text with several lines, should come out in full with every line break kept.

Right now, in PageViewAPIImplOnReplaceBody, when textAfterReplace contains "\n" I insert the substring before the first newline through viewManager.insertChar and then call handleEnter once. Nothing after the newline is ever inserted, so "ab\ncd" becomes "ab" plus a new line and "cd" disappears. The comment describes this truncated behaviour as if it were intended. The text insertion path in PageViewAPIImpl uses the same insert-then-Enter pattern and has the same loss, so it needs the same fix.

I keep the first-segment insert as it is. Then I split the rest on "\n", and for each piece I call handleEnter and insert the piece only if it is non-empty. Sending each line break through handleEnter, rather than putting raw newlines into insertChar, probably matters because the editor treats Enter as a structural action. Because split keeps empty segments, a trailing newline, consecutive newlines and a leading newline still produce exactly one Enter per newline. I also update the comment to match. Tests should check "ab\ncd", "a\n\nb", "a\n", and text with three or more lines.